In GaltevelInGameSP, several public parameter names no longer describe what the callers actually pass. initFloatingMenu takes an X and Y position, and sendLogForOfferWall takes a "partition key", and neither matches the data. showVipWebView also keeps a throwaway local variable. Integrators read these signatures, so the names should match their real meaning, with no change in behaviour.

initFloatingMenu currently names its two ints initX and initY and passes them straight through to GaltevelFloating.initialize. The first value is really a location type, not an X coordinate, and only the second is a Y position. I'll rename them locationType and locationY so the public signature documents itself. I'm not touching the values or the forwarding. Likewise, sendLogForOfferWall's argument is a running type id handed to OfferWallHelper.sendLaunchLog, so eventLogPartitionKey misleads. It becomes runningTypeId. The no-argument showVipWebView assigns "VIP" to a local just to pass it on, so I'll inline the literal.

These are parameter and local renames only, so Java callers compile unchanged and the binary signatures are identical. This fits the wider cleanup under way in ButtonItem, OfferWallHelper and CWebViewActivity. The parameter names of GaltevelFloating.initialize and OfferWallHelper.sendLaunchLog probably deserve a look for consistency. Tests need only confirm that the floating menu still positions itself the same way, the offer-wall launch log still receives the same id, and the VIP web view still opens with the "VIP" action.